The splash screen is only a bare centered text label with the app name, built in code. It should show a proper designed splash layout in keeping with the app's other screens, which are moving to a consistent set of resource layouts.

Right now SplashActivity.onCreate builds a TextView on the fly, sets its text to R.string.app_name, centers it with Gravity.CENTER and uses it as the content view. That leaves no place for a logo, background or styling, and it doesn't match how the other screens are being built. The rest of the app is moving to activity_* layout names, and AboutActivity, AgreementActivity and HospitalMapActivity now inflate their own layouts. So I'll make the splash inflate an activity_splash layout and keep the look in XML, not add more view code here.

The delayed mHandler.postDelayed(this, SPLASH_DELAY) navigation stays as it is. Once the TextView and Gravity imports are unused they can go. I still need to create the activity_splash layout resource, or the build fails. A quick check: the splash shows the new layout and still moves on after the delay.